ChartLegendElement's legendPos adder and setter delegates are typed by the short nested names Factory and Setter on IntValueElement4. Those names are vague and easy to confuse with the many other Factory and Setter delegate types across the element classes. The delegate types are wanted under clearer, more specific names, IntValueElement4.IntValueElementFactory and IntValueElement4.IntValueElementSetterBase, with this class and every caller of getLegendPosAdder following them and behaving exactly as before.

Right now the legendPosAdder and legendPosSetter fields are declared as IntValueElement4.Factory and IntValueElement4.Setter. initDelegates fills them with anonymous subclasses: the adder overrides create and getDelegateId, and the setter overrides getDelegateId. The public getLegendPosAdder also returns the Factory type. The nested delegate types on IntValueElement4 are getting the more descriptive names IntValueElementFactory and IntValueElementSetterBase, so every reference here has to move with them. That means both field declarations, both anonymous class instantiations and the getter's return type. Java has no type aliases. Keeping the old names as thin subclasses would leave two distinct, incompatible types for the same role, so I am doing a straight rename. Sibling classes such as PictureLocks, ConnectorLocking and NormalViewProperties are having their delegate types renamed the same way.

The bodies of the anonymous classes stay as they are. Each adder still routes to its add method, so the one-only checks the class comment describes should still apply, and the getDelegateId strings stay the same. Because getLegendPosAdder is public, any code that stores its result under the old type name also needs updating, and I still need to search the project for that. A test should confirm the project compiles and that a legend with a legendPos child still parses through the adder, with the same delegate id as before.